The pending membership details screen has two problems. First, it crashes when the member leaves the screen before an empty balance reply arrives. Second, it always sends the service method on as "1", even though a value is already computed from IsNServiceBalance. The screen should survive that late reply and pass the real service method to the next screen.

When the balance reply can't be read, the catch block in PendingMemberDetailsFragment calls getActivity().onBackPressed() and then toasts "No Pending Billing Payment". If the member has already backed out, the fragment is detached and getActivity() is null, so the catch itself throws. I'll guard that call with a null check. The toast goes through mContext, so it probably still works after leaving. A test should start an empty membership reply, go back before the server answers, and check that the home screen is still current.

Separately, when the fragment builds the next screen's bundle, it hardcodes "servicemethod" as "1". That throws away the servicemethod already derived from IsNServiceBalance. I'll pass the variable instead. PendingMemberWholeDetailsFragment's comment says it forwards servicemethod as it came, so the computed value should now flow through the next step as well.